The map options dialog always talks to an activity-wide RouteMapViewModel. It does not reach the model owned by the screen that opened it. Changing options there can fail to affect the map the user is looking at, or can leak into other screens' maps. The dialog should act on the model of the fragment that opened it. If that fragment is gone, it should fall back to the activity.

Today the dialog resolves its RouteMapViewModel with `activity ?: requireActivity()`, which is just the activity. Every dialog instance therefore shares one activity-scoped model. SearchesFragment now holds its exploreViewModel with a plain `viewModels()`, so its map model belongs to the fragment. Per its comment, the child map fragment takes its parent's model. The activity copy is then a different instance, and the dialog would edit the wrong one. `newInstance(ownerTag)` already carries an owner tag in its arguments. I read it under "owner", look it up with `parentFragmentManager.findFragmentByTag`, and use that fragment as the ViewModelStoreOwner.

Edge cases: the tag may be missing from the arguments, or no fragment with that tag may exist, for example after the owner was removed. In both cases I fall back to `requireActivity()`, as the docs on the property will say. This assumes the dialog is shown in the same fragment manager as the owner. That probably needs a look at every call site of `newInstance`, since a lookup in the wrong manager silently falls back to the activity. A test should open the dialog from SearchesFragment and check that it gets the same RouteMapViewModel instance as that fragment. It should also cover an unknown tag and check that this yields the activity-scoped model.